The DAO implementations look up cursor column indexes through a helper named q1.w.a.H. The name is unclear and says nothing about what it does. We want these lookups to go through Room's own cursor utility, so the generated-style DAO code reads clearly. It should also depend on a documented API rather than an opaque helper. The schedule-part query should behave exactly as it does now.

In SchedulePartDaoImpl, the schedule-part query runs DBUtil.query and then resolves five column indexes: uid, daysOfTheWeek, startTime, endTime and isActive. Each one goes through q1.w.a.H(_cursor, name). Nobody can tell from that call what happens when a column is missing. Room ships androidx.room.util.CursorUtil with getColumnIndexOrThrow(Cursor, String), and that name states the contract: it returns the index or throws. So I import CursorUtil next to DBUtil and call it with the same cursor and the same literal column names. The loop that builds SchedulePartEntity objects stays as it is.

I'm not wrapping the opaque helper or adding a local lookup method. That would keep an indirection nobody can read, while Room's own utility is already on the classpath alongside DBUtil. The same replacement is needed in the other DAOs: CurrentUserDaoImpl, ChargePointTokenDao, CompanyCodeUserDaoImpl, TokenOrderedDaoImpl, ChargeCardDao2 and probably more. Each needs the import plus its call sites, and any leftover q1.w.a.H uses elsewhere still need a look. I'm assuming q1.w.a.H matches getColumnIndexOrThrow's behavior, including throwing on a missing column; that needs checking. A test should query a populated schedule-part table and confirm every field maps correctly. It should also confirm that an empty table yields an empty list.